The group settings screen builds its rows only from the group as stored on the device. The member row's count and the policy rows can therefore be stale or missing, and they disagree with what the group service actually holds. On a freshly created two-member group, for example, the member row should say the group has two members. The rows should reflect the service's current detail for the group whenever it is available. When the service cannot answer, they should still show what the stored group holds. Leaving the screen must not leave work running against it.

Right now onCreate fills in a blank GroupMember when groupInfo is null and then calls buildItems straight away. The rows read their detail from group, so whatever the local Group object carries is what shows, including member_num and the join policies. Nothing asks the group service. A new group therefore shows whatever the cached object has, not the count the service knows. The fix is to fetch the detail first and build afterwards. I use the _IMManager.instance.getMyGroups().getDetailObservable(groupId) stream, subscribed on the io scheduler and observed on the main thread. In the callback I hand the answer to group.setGroupDetail and then call buildItems. Rows are views, so they have to be built on the main thread.

Failure must not leave the screen empty. onErrorReturn maps any error to a null detail, and the rows then fall back to the stored group through the existing defaults in the detail method. Those defaults fill gname, member_num and the rest from group when they are missing. The gno check needs tightening, though. It currently skips the fallback when the key exists at all. A service answer could carry a gno that is null or not a String, so the fallback should apply whenever the value is not a String, the same way member_num is treated with its Integer check. I still need to look at whether setGroupDetail accepts null cleanly.

The subscription is kept in a field and unsubscribed in onDestroy, before the items are released. Without that, a late answer could call buildItems on a destroyed activity. The group roles test should check that tvMemberCount reads im_chat_member_count formatted with 2 for a two-member group created on the service, and then tap that text to open GroupMemberShowActivity.